RenamePlan exposes its entries list as a raw ArrayList, both in the public field and in the constructor. Callers lose element typing, have to cast on every read, and get unchecked warnings. The plan's entries should be typed as rename entries, so misuse is caught at compile time.

RenamePlan is a final holder of counts (totalRows, alreadyMatching, fileMissing, needsEnrich, unknownPage, nameConflicts, broken, ugoiraCacheZips) plus a public final `entries` field. That field and the matching constructor parameter are declared as a raw `ArrayList`. Anything reading the plan gets `Object` elements, and anything building one can put anything in without a complaint from the compiler. The fix is to parameterize both as `ArrayList<RenameEntry>`. I'm not switching to `List` or an immutable copy: that would change the public field's type more than needed, and callers may rely on it being an ArrayList.

The constructor's argument order stays as documented, with entries second right after totalRows, and the assignment stays the same. Callers that build the list or read `entries` probably need a look. Any casts they make become redundant, and any that pass a list of another element type will now fail to compile, which is the point. This is a compile-time typing change only, so a test just needs to construct a plan with RenameEntry items and read them back without casts.